The class-management screens call the backend with bare numeric request codes ("10161008", "10161009", "10161010") typed straight into the calls. Several screens share the same codes, so any change or typo has to be hunted down in each place. The codes should be referenced by meaningful shared names, so every screen uses one definition and readers can tell what each request does.

In ManagerClassActivity, upJson is called with three string literals. "10161008" loads the student list grouped by type for a class id. "10161009" updates a class member's level, sending the class personnel id, the level and the user id. "10161010" deletes a class member. StudentSeeClassAllNumbersActivity repeats "10161009" and "10161010" for the same update and delete calls. Nothing ties those copies together, and the numbers alone say nothing about which operation they trigger. I plan to put named constants next to the existing keys in YHConstants, such as CLASS_ID and USER_ID, and point every call site at them. A separate constants file, or inline comments, would split the codes from the place where the project already keeps its request-related keys.

The values must stay the same strings so the server sees the same codes. Only the source-level names change. The maps, callbacks and initData refresh stay as they are. I still need to search the rest of the project for other literal uses of these codes. A check should confirm that each constant equals its former literal, and that each screen's requests carry the same code and payload as before.